Several Robolectric tests depend on AMap's one-shot locate, and right now it fails before any GPS fix arrives. The SignIn purpose, without gpsFirst, runs its network step right after starting GPS. There is no cell or Wi-Fi in the test, so that step returns error 13 and the locate ends. These tests need to see a receiver that is already tracking, so the locate succeeds with the fake fix.

Today GpsRule builds a fake fix with 9 satellites in its extras and waits on a condition while the receiver hands that fix to whoever is listening. That is fine for flows that keep listening. AMap's one-shot locate behaves differently. After it calls requestLocationUpdates for GPS, it probably queues its network step on the same looper. Nothing reaches the listener before that step runs, and the step finds no cell or Wi-Fi, so it answers error 13 and ends the locate. Delivering the fix later from the rule's wait loop comes too late, because the ordering problem is inside a single looper turn.

My plan is a shadow of LocationManager, a subclass of ShadowLocationManager, that overrides the requestLocationUpdates variant taking a provider, minTime, minDistance, a listener and a Looper. It calls super first so registration stays the same. Then, only for GPS_PROVIDER, it posts onLocationChanged(fix(LAT, LON)) with postAtFrontOfQueue on a Handler for that looper, so the fix runs before anything already queued there. Other providers and the other overloads stay unchanged. I still need to check that AMap really calls this overload. I make it opt-in through @Config(shadows = ...) on PlantManagerTest, FarmingTest, SmartHelperTest, SmartHelperFormsTest and RecognitionTest, so other tests keep the default behaviour. Those tests should pin down that the locate completes with the fake coordinates instead of error 13.